The constructors and the buildFetcher methods in AssetUriLoader and its two nested factories (AssetFileDescriptorFactory and AssetStreamFactory) take parameters with a trailing "2": assetManager2 and factory2. The names read like accidents, and anyone maintaining these classes has to stop and work out whether they mean something different from the fields of the same base name. The parameters should carry plain, meaningful names that match the fields they set or the value they pass on. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of badly named parameters.

At present the AssetUriLoader constructor takes assetManager2 and factory2 and stores them in this.assetManager and this.factory. The AssetFileDescriptorFactory and AssetStreamFactory constructors do the same with assetManager2. Each buildFetcher takes assetManager2 and a path and passes both to FileDescriptorAssetPathFetcher or StreamAssetPathFetcher. It is unclear why the suffix is there. It carries no meaning, since each parameter holds the same kind of value as the field with the base name.

I'll rename each parameter to match its field: assetManager and factory. In the constructors the assignments already use "this.", so a parameter with the same name as the field still writes to the field, which is the usual Java pattern. The alternative is to keep distinct names such as "manager". I'll avoid that because it leaves the same mismatch in a different form. buildFetcher needs more care. Inside the factory classes, a parameter named assetManager will shadow the field assetManager. The body uses only the parameter, though, and it did before as well, so the fetcher still receives the manager the caller passed rather than the factory's own field. It is still worth checking that nothing in those bodies meant to use the field.

Parameter names in Java are not part of the method signature, so callers and the AssetFetcherFactory interface need no change. Whether the interface's own parameter name "str" should also be renamed can wait for a later pass. A simple test should build each factory with a mock AssetManager and check that buildFetcher returns the matching fetcher type for a given path. It should also check that the loader's constructor keeps both arguments.